The activities that handle server replies do not agree on the listener callback or on the message fields. Some use onMsg, some onEvent, some onRequestResult, with result or resultCode. Shop should use the shared callback and result-code naming so it compiles and behaves as before.

Shop implements MessageListener through a method named onMsg and reads msg.result. It dispatches on msg.type. For 10005010, 10005012 and 10005022 it calls setResult(RESULT_OK) when the result is zero. For 10005017 and 10005030 it sets needRefresh when the result is zero. Other types fall through unhandled. The listener contract and the MeshowMessage field are being unified across the activities. The callback becomes onMessage and the result code becomes rc. Once that happens, Shop's old override stops compiling, or it stops being called at all.

The fix is to rename this one method and point the four checks at rc, leaving the switch logic exactly as it is. I don't add a compatibility shim or keep the old names alongside the new ones, because every listener moves together. Anything else that still calls onMsg or reads result probably needs a look as well. A test should confirm that a zero rc for each listed type gives RESULT_OK, or needRefresh for 10005017 and 10005030, and that a nonzero rc changes neither.